The remote-key app has several faults on the phone side. The hardware volume keys are swapped: volume up lowers the PC's volume, and volume down raises it. When Wi-Fi is off at start-up, the app turns it on and then freezes for about eight seconds before it asks for the volume. If the address field holds a host name, lookup may crash the app or hang the UI. The wanted outcome is a responsive UI, correct volume keys, and sends to an unresolvable address dropped quietly.

Today the start-up path turns Wi-Fi on when it is off, shows a toast, and then calls SystemClock.sleep(8192) on the main thread before sending "func:volume_get". That blocks the UI for the whole wait and risks an ANR. I'll post the request through a Handler with postDelayed for the same 8192 ms and return early, so the main thread stays free. The other path, where Wi-Fi is already on, still sends at once. The start test should check that setup returns well under 8192 ms, and that the request only arrives after the main looper is idled past that delay.

The address lookup calls InetAddress.getByName on the main thread. A literal IP doesn't touch the network, but a name that needs DNS throws NetworkOnMainThreadException, which nothing catches today. I'll catch it next to UnknownHostException and leave inetAdress null, the same as any other failed lookup. A null address then reaches UDP_Client. There, DatagramPacket or send throws a runtime exception that the IOException catch doesn't handle, so that catch has to widen to Exception. A test that sets an address like 192.168.1.300, triggers a send and checks that no uncaught exception occurs covers this.

The volume-key mapping in dispatchKeyEvent is simply crossed: KEYCODE_VOLUME_UP sends "key:volume_down" and KEYCODE_VOLUME_DOWN sends "key:volume_up". I'll swap them back, and the keyboard-mode test's expectations must flip with it. Separately, UDP_Server's posted runnable reads the shared msgStr when it runs, so two replies that arrive before the looper runs lose the first. Each runnable should capture its own copy, and a test should send two replies back to back.